The payment callback reaches into the fragment's progress dialog directly to show and hide it during order payment. Loading feedback should go through the fragment's presenter, so the callback no longer depends on a concrete dialog. The visible behaviour must stay the same.

Right now OrderPaymentCallback calls fragment.getProgressDialog().show() when the event equals Dismiss.INSTANCE. It calls getProgressDialog().dismiss() on a SuccessEvent, before parsing the JSON payload with PaymentTypeToken and UrlBuilder.createOptions. The same pattern is repeated in two branches, the kinds-1-and-up case and the default case. That ties the callback to the dialog widget itself. I want both branches to go through fragment.getPresenter() with the same show and dismiss calls, so whatever shows loading can change without touching this handler. The odd mapping stays as it is, where Dismiss shows progress as the comment describes.

The fragment needs a getPresenter() accessor returning something with show() and dismiss(). That probably means changes in the fragment class and a new or adapted presenter type, and any other callers of getProgressDialog() still need a look. A test should check that Dismiss triggers the presenter's show and that SuccessEvent triggers dismiss before parsing, in both branches.